There is currently no way to ask for query results in the opposite order of their sort order. Callers need this to get, for example, the newest page of chat messages shown oldest first. It should work both for direct resolver queries and for loader-driven queries, with no in-memory reversing.

Today QueryCondition carries the selection, sort order, limit, offset and a distinct flag. Nothing in it says "give me the last N by this order, but ordered the other way". The provider already understands a "reverse" query parameter, so the condition needs a reversed boolean, with isReversed and setReversed. PersistResolverImpl and CursorLoaderController can then append that parameter next to the limit. I am putting this on the condition, not on a new resolver overload, so one object still describes the whole query. The existing query(selection, args, order, limit) path passes false, so its behaviour does not change.

I am also adding small aliases: limit(int), plus addLimit and increaseLimit, which call addToLimit. They help callers with different naming habits. addToLimit still does this.limit += delta, so it throws a NullPointerException when limit is null, and that is worth knowing. A test should check that reversed defaults to false, and that when it is set the URI carries reverse=true together with the limit.